If the product-editing screen is destroyed and recreated while the user is picking or cropping an image, the result or permission callback that arrives afterwards crashes the screen because it has no image picker. The screen should survive this and ignore the stale result instead of crashing.

Today UpdateProductActivity passes every onActivityResult and onRequestPermissionsResult call straight to imagePicker, which is the only path by which the picker gets its chooser and crop results. If Android recreates the activity while the chooser or crop screen is in front, the new instance has no picker when the result comes back. The call then dereferences null and takes the screen down. The recreated screen cannot resume the old pick, so the sensible thing is to drop the result. I guard both callbacks with a null check and note in the comment that the result is dropped. Recreating or restoring the picker state would be a larger job, and the old flow's state is gone in any case.

UserInfoActivity has the same forwarding and gets the same guard. A test should open the screen through the normal path and call onActivityResult directly with request code 1, RESULT_OK and an empty Intent. It should then assert that the screen is not finishing, which shows the call does not crash.